In the message list, when fetching user info for recent contacts fails or throws, the adapter is never told the list was rebuilt, so the conversation list can stay stale. The list should refresh whatever the outcome, with names and avatars filled in only on success.

Right now, after rebuilding the list of contact IDs from recents, the code calls fetchUserInfo on UserService and relies on the callback to refresh the UI. The comment above the call says the adapter is notified only in onSuccess; onFailed and onException are empty. So on a network error or a thrown exception, whatever the adapter's backing data now holds is never announced, and the RecyclerView keeps showing the old state or an inconsistent one.

The fix is to call adapter.notifyDataSetChanged() in both onFailed and onException, and to update the comment to match. Rows still render without the fetched names and avatars, which is acceptable because the contact data itself is current. I leave the success path and handleUserInfos alone. These callbacks probably arrive on the main thread, which is worth confirming. A test should force the failure and exception paths and check that the adapter is notified and the rows appear without user details.